The create-account screen doesn't work as written. Its view-binding annotations give no view ids, so the heading texts, email text, both password fields and the progress bar can't be bound. The click handler for reset_password_new_tv isn't tied to any view, so submitting does nothing. Some calls, such as the session's f(null), have opaque names, and comments describe behaviour in those terms. The request that sends email and rowKey should reach the intended endpoint. The dialog-dismissed callback should have a name that can't be confused with other dialogs' callbacks. The screen should bind, submit and close correctly.

Right now every @BindView in this fragment is bare, and so is the @OnClick on reset_password_new_tv. The binder has nothing to map heading_1_tv, heading_2_tv, email_tv_tv, password_ti, confirm_password_ti or progressBar to, and the submit handler is never connected. The javadoc says the handler is bound in CreateAccountFragment_ViewBinding to the reset_password_new_tv view. So I'll give each annotation its R.id: R.id.login_progress for progressBar, and the matching id for each of the others and for the click. That is the smallest fix that keeps Butter Knife. Rewriting the fragment onto view binding, the way the login screen uses its binding object, would be a much larger change than this needs.

The signed-in branch of validateAndSubmit calls classroomSession.f(null), and its comment talks about firebaseAuth.e() and l(). The code itself already uses getCurrentUser() and signOut(). I'll rename the session call to setUser(null) and rewrite the comment to match, so it says what it does. Behaviour stays the same: a press while a user is signed in only signs out, clears the session user and returns. No validation or request happens until the next press.

The network step passes email and rowKey to ApiRequests.registerUser. With a row key in hand, this reads like activating an existing account rather than registering a new one, so I'll call activateUser instead. I still need to confirm in ApiRequests that it has that signature and returns the same Observable of Response<ResponseBody>. The requestInProgress guard and the dependence on getActivity() being attached don't change.

onDismissed becomes onAccountChangedDialogDismissed. The account-changed dialog's listener interface has to change with it, and ResetPasswordFragment's listener gets the same treatment, so one fragment can't satisfy two dialogs with a single ambiguous method. The dialog classes that call these methods need a look too, and so do the session class's setter and the generated binding class. A test should check that every annotated field is non-null after binding, and that clicking reset_password_new_tv reaches validateAndSubmit. It should check that a press while signed in signs out and sets the user to null without firing a request. It should also check that dismissing the dialog closes the host activity.